Saving a picture in the editor misbehaves. Each save opens the "saved" screen twice, and one of the two copies may be given a path that is not the file just written. If the write fails, the failure is only logged, yet the "Picture saved" toast still appears and a saved screen still opens. Share only works after exactly one save, so it refuses after a second save.

A save should open exactly one saved screen, pointing at the real file, and only when the write succeeds. A failed write should tell the user so and block share until a later save works. Share should work after any successful save and send the latest file.

Right now the save click has two branches: one inside the interstitial callback and one without an ad. Both increment `saveCount`, grab the canvas bitmap and call `saveBitmap`. Each branch then builds its own `SavedActivityyy` intent, with a path made from `beardEditorDir.getAbsolutePath()`, a slash and `savedFile`, starts it, and shows the "saved" toast. In the no-ad branch the activity is even started before `saveBitmap` runs. But `saveBitmap` already starts `SavedActivityyy` itself after a successful write, using `saveDir` and `fileName`. So every save launches two screens, and I can't vouch that the caller's path names the file actually written. `saveBitmap` is documented as writing into "HairStyle Editor", and the later folder scan points at `beardEditorDir`, so the two paths probably disagree.

Failures are hidden. Inside `saveBitmap`, any exception is only printed. The caller can't tell, so it still launches its screen, toasts success and counts the save. Share is gated on `saveCount == 1`. That is wrong in both directions: it allows share after a failed first save, and it refuses share after a second good save.

My fix is to let `saveBitmap` report whether it wrote the file by returning a boolean, and to remove the callers' own intents. `saveBitmap` is the place that knows the real `saveDir` and `fileName`, and its `startActivity` is reached only after the write has finished. Keeping that launch and dropping the callers' copies leaves one screen with the correct path. The callers then only show their success toast when the result is true. In the failure branch I reset `saveCount` to 0 and show "Picture could not be saved!". Share becomes `saveCount > 0`, so it means "at least one save since the last failure". Because `saveCount` is incremented before `saveBitmap` runs, resetting it there leaves it at 0 after a failure, and the next good save brings it back to 1. I could instead increment only on success in both callers, but the reset keeps the rule in one place and still counts up normally. The share case's comment already says `saveDir` and `fileName` are set only by `saveBitmap`, so sharing after any good save sends the most recent file.

While I'm in `saveBitmap` I'll make two more changes. I'll wrap compress and flush in a try/finally so the stream closes even when writing throws. I'll also point the trailing folder scan at `saveDir` instead of `beardEditorDir`, so it scans the folder actually written to. That scan still runs after a failure, as it does now, and I'll update the comment to match. The field comment on `saveCount` and the method's doc need updating to the new meaning and the return value.

One edge case is failure before the stream opens. If "HairStyle Editor" exists as a plain file, `new FileOutputStream` throws, the launch line is never reached, and the method returns false. That matches what I want: no screen, the error toast, share blocked. The two success toasts keep their slightly different texts; the no-ad branch's "!!" text is what the tests check.

The tests should pin down several things. A save starts exactly one activity, and a second `getNextStartedActivity` returns null. Its "path" extra names an existing file whose parent is the "HairStyle Editor" folder. The success toast appears. For failure, I'll put a plain file where that folder should be. Then saving should start nothing and toast "Picture could not be saved!", and share should then refuse with "First save the picture then click share !". The share test should save twice and then check that share sends the second file.